Many methods on ReminderScheduler have single-letter names such as w, k, p, q, r and u, so call sites like the gradient drawing in BrushDrawAction can't be read without opening the helper. The goal is meaningful names and unchanged behaviour, so the code can be maintained.

BrushDrawAction builds three colour stops: BASE at 0.0, BASE at the given fraction, and EDGE at 1.0. It passes them through ReminderScheduler.w with 0.0f and 14 to make the brush for RenderContext.drawGradientRect. Nothing at the call site says what w produces. From how it is used, it probably builds a vertical gradient brush from the stops, so I am naming it verticalGradient. I am doing the same across ReminderScheduler: k becomes computeScaleFactor, p getMutableUnknownFields, q mergeOneFieldFrom (including its recursive call), r position, and u runMigrations. Other single-letter helpers, such as yp.U in LayoutSizeNode, get readable names in the same pass.

This is a pure rename. I keep the arguments, the 14 default mask and the drawGradientRect parameters exactly as they are. I am renaming rather than adding wrappers next to the old names, because aliases would leave two names for the same thing. Every caller has to change together. Since this is Java calling into a Kotlin class, I still need to check how w is exposed to Java so the static call still resolves. A test should confirm the drawn gradient is unchanged: the same three stops, colours and positions.